The XML parsing code in the content and catalog data classes switches on bare integers such as 2 and 3 for parser event types, with only comments to explain them. Readers have to know the XmlPullParser numbering by heart, and a wrong or drifting comment goes unnoticed. The event checks should read by name, with parsing behaviour unchanged.

In ContentInfo.parseXml the loop switches on xml.getEventType() and matches case 2 for a start tag and case 3 for an end tag, with trailing comments carrying the meaning. The same pattern repeats across Item, ContentTAGList, CatalogInfo, Exif and the bigger parsers, which also use 0 and 1 for document start and end. Those numbers are the XmlPullParser event codes, so I reference XmlPullParser.START_TAG and END_TAG directly and add the org.xmlpull.v1.XmlPullParser import. The constants are compile-time ints, so the switch stays legal and its behaviour is identical. I prefer this to defining local constants, which would only create a second source of truth. The explanatory comments become redundant, so I drop them.

Nothing else changes. The end-tag name match against tag and the nextText calls stay as they are. Existing parse tests should still pass untouched. A quick check worth keeping is that a sample content XML still fills contentID and stops at the matching end tag.